Several local names in the Google Drive sync handler are misleading. An instance field is named `sInited` even though it is not static. Lambda parameters are called `driveFolder1` and `metadataBuffer1`, which say nothing about what they hold and are easy to confuse with the outer variables. Anyone reading the sign-in and folder-setup code has to work out what each one means. The names should follow the project's field conventions and describe their contents, with no change in behaviour. The same cleanup is wanted elsewhere in the codebase.

In GDriveStorageHandler, a volatile boolean guards sign-in. `syncDbWithDrive` checks it and sets it before calling `init`, and the silent sign-in failure listener clears it so that a later call can retry. It carries an `s` prefix, which in this codebase's style marks a static, yet it sits next to `mContext`, `mAppFolder` and the other instance fields. That misleads readers about its scope. Renaming it to `mInited` fixes that. Its declaration, the check and set in `syncDbWithDrive`, and the reset in the failure listener all have to change together. The javadoc above it never names the field, so it can stay.

The two lambda parameters get names taken from their roles. The result of `createFolder` becomes `createdFolder`, since it is what gets stored in `mAppFolder`. The result of `listChildren(mAppFolder)` becomes `appFolderChildren`. That name matters most where it shadows-by-similarity the enclosing `metadataBuffer`, because the `1` suffix invites mixing the two up inside the loop that looks for non-folder files. I considered renaming the outer `metadataBuffer` instead, but the inner one is the ambiguous name and the smaller edit.

This is purely a rename. No logic, ordering or sticky-event behaviour changes, so no new test is needed. The check is that the project still compiles and existing behaviour is unchanged. The other renames in this cleanup touch OfflineArticleHandler, Utils, FetchArticleThread, ArticleFinder and ModelFragment. They follow the same rule, and each one only needs to stay consistent within its own method.